The validate() implementations in the workflow configuration model still build their result lists from the nested IValidationResultSet.IItem type. Other parts of the validation code now work with the standalone IValidationResult type, and the two no longer match. ProjectStandardConfigurationParameter and its sibling classes need to build their validation results on IValidationResult so that the module compiles and validation keeps reporting the same errors.

In ProjectStandardConfigurationParameter.validate() I declare the collection from CommonValidation.createValidationResultList() as Collection<IValidationResultSet.IItem>. The duplicate-module error from ValidationResult.valueOf(EValidationResultStatus.ERROR, ...) is typed the same way. The shared validation helpers are probably expected to deal in IValidationResult by now. So I retype the local list and validationItem to IValidationResult and import it from the api validation package. I'm not introducing an adapter or a cast back to IItem, because that would keep the old nested type alive for no benefit. The duplicate-detection logic stays as it is: the same message strings, the distinct names joined with ", ", and the same ERROR status.

The same retyping is needed in ClusterMapping and MultiDriverMapping. WorkflowInputFileModel also has to handle an Optional<IValidationResult> from InputFileUtil.validateOnlyOneTypeOfDiagInputFile and switch Guava-style or("") to orElse(""). In InputFile, the ParameterUtil.getOrCreateParameter calls probably need explicit type arguments for inference. Whether createValidationResultList actually returns a compatible collection still needs a look. A test should check that [A, B, B, A] yields one ERROR result naming "A, B" and that a list without repeats yields none.